The favorites list keeps showing interstitial ads even when ads are switched off. It does so on every fourth tap that opens a recipe's details. Also, after an ad is closed, a later load event can fire the old listener again, and the details screen then opens a second time. Ads should respect the app's ad setting, and each tap should open the details exactly once.

Right now the click handler in FavoritesAdapter counts taps. When clickCount % 4 == 0 and NetworkUtils.isOnline(context) is true and interstitialAd.isLoaded, it shows the ad. It then installs an AdListener whose onAdClosed calls loadInterstitial() and startActivity(intent). That listener stays attached to interstitialAd. The next preload, or later ad callbacks, probably go through the same object, so the existing comment's claim that "a load failure still opens them" is a second launch of a stale intent. My fix is to null out interstitialAd.adListener as the first thing in onAdClosed, before the reload. That is better than guarding with a flag, because the listener is rebuilt on each shown ad anyway.

For the ad setting, I add AdConfig.isAdEnabled(context) to the gate. When it is false, the existing fallback path opens the details at once, so no tap is lost. RecipesAdapter has the same every-third-tap pattern and needs the identical change. DetailsActivity's favorite interstitial needs it too. A test should check two things: with ads off, every tap starts the activity once; and after an ad closes, a subsequent load failure does not start it again.